A check (inspection) order can't yet do two things the inspect screens need. An inspector can't save an ad-hoc item to the order while working it. Failed items also can't be turned into non-conformance orders from the app, one order per failed item, sent together in one request. Without these the inspection flow stops short, and follow-up has to happen elsewhere.

Today the Retrofit interface for resource work orders covers check orders only as far as submit, apply and deleting an item (deleteCheckOrderItem, posting an id as a query param). There is nothing to save an item or to create unqualified orders. The new inspect view model and the add-item screen need both. So I'm adding two POST endpoints here: saveCheckOrderItem, which takes a SaveCheckWorkOrderItemRequest body, and createUnqualified, which takes a list of CreateUnQualityRequest. Both return Flowable<BaseResponse<Any>>, the same as the delete call, because the callers only need success or failure, surfaced as CallBack<Boolean> in the service layer. The URL constants (check/saveItem, unqualified/create) sit with the other check URLs.

For the list body I annotate the type with @JvmSuppressWildcards. Without it Kotlin exposes the parameter as List<? extends CreateUnQualityRequest>, and Retrofit probably can't pick a converter for a wildcard type. Sending the list in one call rather than looping per item keeps it to one round trip, and the endpoint comment says it creates several at once. The service interface and the repo must gain matching methods. The repo can probably reuse the save-style consumers. A test should pin that the list goes out as a JSON array body to the right path, and that an empty list is still posted.